Several hotel classes have parameter and local names that say nothing: cityID next to a cityId field, help for a DbHelper, arg0 for the background params. Other classes have similar names like f, flag, l and temp. Readers have to trace each one to learn its meaning. The names should describe their role without changing behaviour.

In HotelListLoadTask, the constructor takes cityID and assigns it to the cityId field, so the two spellings differ only by case. In the refresh path, the DbHelper instance that clears the "JHotel" table is called help. Inside the loop, another instance from DbHelper.getInstance is already named helper, which makes help easy to misread. doInBackground names its argument arg0 and never uses it. I'm renaming these to cityId (assigned through this.cityId), dbHelper, and params. params matches the name HotelLoadTask already uses. The sibling classes get the same treatment: FlipAnimation, HotelPagerAdapter, CheckinToggleListener, and HotelLoadTask's temp list.

This is a rename only. The call order, the clear-before-insert cache behaviour and the return value of loadHotels stay as they are. I'm leaving the per-iteration helper alone rather than merging it with dbHelper, because that would be a separate change. Where a parameter now shadows a field, every assignment needs an explicit this., or it would silently assign the parameter to itself. No test should change. Existing behaviour, such as the cityId reaching the request, should still pass unchanged.